The listener that saves the HasSaved flag and opens the store page passes magic literals to Android APIs: a bare 0 for the preferences mode and a raw action string for the view intent. Replace these with the named framework constants, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Right now MarketLinkListener.onClick opens the "InstantButtons2" preferences with mode 0 and stores SoundboardMain.hasSaved under "HasSaved". It then builds the store URL from url_list[SoundboardMain.marketIndex] plus the package name and fires an Intent with the literal "android.intent.action.VIEW". Both literals are exactly what Context.MODE_PRIVATE and Intent.ACTION_VIEW stand for, so swapping them in keeps the behaviour identical. The only purpose is readability, and lint stops flagging the raw values.

This class is not an Activity, so it cannot use MODE_PRIVATE unqualified the way SoundboardMain can. I need to import android.content.Context here. Intent is already imported. The same 0-mode and raw-string pattern turns up in ShareListener, SaveRecordingListener, ButtonOptionsListener, ButtonClickListener and SoundboardMain, so I clean those up together. There is no logic to test beyond checking that the store link still opens and HasSaved still persists.